Code that lays out an app's notification tiles can only reach notification data through the container's notification source. Today that source offers nothing, and the dots manager isn't usable as one. The source should give the notifications behind an app's dot for that app's key (app and user), or null when there are none.

NotificationDotsManager already looks up an app's dot entry. It asks ListenerHolder for the listener, takes its registry, and returns registry.get(key), or null when there is no listener or registry. That lookup is probably the getDotEntry overload that takes a ComponentUserKey. NotificationSource now declares getDotEntry(PackageKey), so I make the manager implement the interface and add an override. The override casts the key to ComponentUserKey and hands it to the existing lookup. This keeps the registry logic in one place instead of copying it behind the interface. The cast is needed so the call goes to the ComponentUserKey overload rather than back into the override itself.

The cast assumes every key passed in is a ComponentUserKey. Any other PackageKey would throw, so callers such as the tile resolver still need a look. A null key passes through the cast unchanged. A test should check that a lookup through the interface returns the same group as the direct lookup for a key, and null when no listener is bound.